The choose-action (v2) screen's generated binding still refers to the included toolbar as a binding type under com.selberex.technicianapp.databinding. The toolbar binding the rest of the app uses lives in app.databinding. This screen should bind its toolbar through that same type, so it builds and behaves like the other screens that include the toolbar.

Right now ChooseActionV2BindingImpl casts bindings[2] to com.selberex.technicianapp.databinding.ToolbarBinding when it passes the toolbar to its parent constructor. It does the same cast in onFieldChange for local field 0 before calling onChangeToolbarLayout. The toolbar binding that other code now imports is app.databinding.ToolbarBinding, so this reference probably points at a type that no longer matches the parent's field, or no longer exists at all. I could add a second toolbar binding under the old package, but two copies of the same included layout would drift apart.

The better fix is to point both casts at app.databinding.ToolbarBinding and import it. I still need to check that onChangeToolbarLayout's parameter and the toolbar field in ChooseActionV2Binding use the same type, since both casts feed into them. A test should inflate the layout and confirm the toolbar binding is present and of the shared type. It should also check that a change notification on field 0 still reaches onChangeToolbarLayout.